On the change-city screen, a successful area lookup that comes back with an empty result list crashes the app. That response should instead be handled gracefully, with no crash and no area picked. This matters because the API can legitimately return no matching areas.

In ChangeCityViewModel.onAreaResponse the method clears the loading event, and then the SUCCESS branch unconditionally calls getResult().get(0) on response.data and pushes that into areaResult. The existing comment already admits that an empty result list throws here. So any successful response with zero areas crashes, probably with an index out-of-bounds error. The loading flag is already set to false before the branch, so the spinner is not the problem. The failure is the unguarded index.

The smallest fix is to check isEmpty() on the result list and only set areaResult when there is at least one entry. With an empty list nothing is set, and observers keep whatever value they had. I considered posting a message event on empty results, but the comment says to only use the first area, and I don't want to invent new UI behaviour. The comment needs updating to say an empty list sets nothing. A null result list or null data would still fail, and that is out of scope here. A test should feed a SUCCESS response with an empty list and assert that there is no exception, that areaResult is unchanged, and that loading is false. A second test should check that a non-empty list still sets the first element.